The sleep timer stops having any effect after the YouTube player has been shut down and started up again within the same app process. Once the player is set up again, the countdown should again pause or stop playback as it does on first use.

The only subscription to SleepTimer's countdown happens in the private YoutubePlayerManager constructor, and the subscription is stored in disposables. Because the manager is a singleton, the constructor runs once per process. If a teardown path clears or disposes disposables, which I still need to confirm, then a later setup call re-registers the media session and the connectivity receiver but never reconnects to the countdown. The timer keeps ticking with nobody listening. I'll move the subscription into its own method and call it from both the constructor and the setup method that calls mediaSession.register.

To avoid subscribing twice on a first setup, I'll only resubscribe when disposables is empty. That check assumes nothing else lands in disposables between teardown and this point, so I need to look at what else gets added to it. A test should start the player, tear it down, set it up again, and confirm the countdown still triggers its action. It should also confirm that calling setup twice without a teardown does not handle each tick twice.